On the product detail page, tapping the "other offers" row does nothing. It should log the view-offers analytics event and open the product's other-offers screen. That screen needs the product slug, variant, offer, brand, title, image, colour and location details. Today sellers' alternative offers can't be reached from the product page, so users miss cheaper or better deals.

Today the other-offers card in the page UI has no click handler, and PDPViewModel.onEvent has no branch for PdpEvent.OtherOffersClicked. There is an OtherOffersShower helper that tracks VIEW_OFFERS and builds ProductOtherOfferDetails. It reaches into the view model for state, the analytics tracker and the event channel. Those last two are private, and the helper also uses stale names such as pdpData, eventChannel and OtherOfferEvent. I'll keep that helper rather than inline its logic into the already long onEvent. That means widening analyticsTracker and _eventFlow to internal so the helper can use them. I'll also bring the helper in line with current state and model names.

The card's onEvent only takes InstallmentOption. So OtherOffersClicked also has to be an InstallmentOption, which lets it flow through the page to onEvent. The view model then launches the helper. The helper sends an OtherOffer on the channel, and the navigation handler turns that into navigateToOtherOffers. Edge case: with no data, tracking is skipped but the event is still sent with empty strings. A test should check that clicking sends one OtherOffer with the winning bid's slug and IDs. It should also check that tracking happens only when data exists.